The home-screen tests never check the food-court picker. A user who has one court selected can open the picker, see the location's other courts, and tap one. Nothing verifies that the list is filled from the courts the home screen already loaded, or that tapping an entry saves the new court in the session and closes the picker with a success result. I want a test that covers this switch from "fc2" to "Main Food Court" ("fc1"), so that a regression in the picker shows up before release.

The other tests in HomeJobsTest build HomeDashboardActivity through Robolectric. They wait on the view model's flags, then check views with showsText. ChooseFoodCourtActivity is launched from home with request 1007. It probably takes its courts from the data the home screen already holds rather than fetching again, but I still need to check that. If so, the test has to bring home up first and wait until restaurantsLoaded is true. Only then does it start the picker with the same CLEAR_TOP | SINGLE_TOP flags the app would use.

I set AppSession.sharedInstance.selectedFoodCourt to "fc2" after logging in and before home is built, so that picking "Main Food Court" is a real change to "fc1". A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure locationRecylerView at 320 by 1000 with exact specs, lay it out, and idle the main looper. Then I find the row by its visible text and do not rely on a position, because the order of courts might change. If no row matches, main stays null and the click fails with an NPE. That is acceptable as a failure signal, but an explicit assertNotNull would read better.

After the click and another idle, the test should pin three things. The session holds "fc1". The shadow's result code is Activity.RESULT_OK. The picker is finishing. Together these cover the contract home relies on when it handles the result for request 1007. Only the test file changes.